The hunt callee person/group report has several problems. Hunt members with no call rows come back with empty hunt group details: no group id, title, department, site or company. The order of members inside each hunt group is arbitrary, so which members land in the top rows and which fold into the final collapsed row can change from run to run. That collapsed row also shows '0' for the hunt group's site name. Finally, a leg-count value filter whose minimum is missing or not a number makes query building fail. The report should stay complete and stable in all these cases.

The base query selects from HuntMembers h and left-joins CURRENT_FORMER_HUNT_MEMBERS_ANSWERED_MISSED_CALL_RECORDS on hunt id and user id. It then joins Users, Department, Sites and Company for the member. The hunt-side columns (HUNTGROUPID, HUNTEMPLOYEERECORDNUMBER, HUNTTITLE, HUNTDEPARTMENTNAME, HUNTSITENAME, HUNTCOMPANYNAME and the three hunt ids) are selected unqualified. They probably resolve to the call-records CTE, so a member with no call row gets NULL for all of them. The member's own details survive because they come from the joins on h.USERID. Only the hunt group's details disappear.

The hunt group's identity is already on the member row as h.HUNTID. I will select h.HUNTID as HUNTGROUPID. I will also join a second set of the same tables under new aliases: Users hu on h.HUNTID, then Department hd, Sites hs and Company hc through hu's default department and site. The hunt columns then come from those joins. The aliases keep the existing output names, so the outer CTEs that read HUNTEMPLOYEERECORDNUMBER and the rest need no change. I could instead wrap the CTE columns in COALESCE. But that still needs the hunt user joins for the fallback, and two sources for one fact is harder to follow. One source that always applies is simpler.

The paging layer numbers rows with ROW_NUMBER() OVER (PARTITION BY HUNTGROUP ORDER BY HUNTGROUP). Inside a partition every row has the same HUNTGROUP, so the ordering decides nothing and the engine may number the members in any order. ROWNOS and DISTINCTCOUNT come from ROWNO, so the members that reach the @limit bucket are arbitrary. I will order by PERSONNEL and then HUNTGROUPID. This gives a stable, readable order with a tie-breaker. If two rows can share both values, the order is still not fully fixed; the source of PERSONNEL needs a look to confirm it is distinct enough.

For the collapsed row where ROWNOS = @limit, every hunt column is replaced with '0'. The site name belongs to the hunt group, not to any member, so it stays the same across the partition. I will pass HUNTSITENAME through unchanged in the SELECT and in the GROUP BY. Both places must agree, or the GROUP BY no longer covers the selected expression. The other hunt columns still get masked. This fix is only about the site name, so I will leave them alone and flag them for review rather than widen the change.

The value filter for id 1 adds an OVERALLLEGCOUNT BETWEEN clause built with numericLiteral. It then calls Double.parseDouble on the raw minimum to decide whether to add OR (OVERALLLEGCOUNT IS NULL). The comment already admits that parseDouble throws where numericLiteral does not. I will compute the literal once and skip the IS NULL branch when it is "NULL". Otherwise I parse the literal itself, which probably is a clean number whenever it is not "NULL"; that helper should be checked to confirm it. A minimum of 0 or below still keeps groups whose members have no calls. A missing minimum no longer throws and adds no extra branch.

Tests should cover four things. First, a hunt member with no call records still returns the hunt group id, title, department, site and company. Second, members in an over-limit group are numbered in personnel order, so the same members reach the collapsed row on every run. Third, that collapsed row shows the real hunt site name while the other hunt columns are still '0'. Fourth, the value filter builds SQL without error for a null and for a non-numeric minimum, and includes the IS NULL branch for minimums of 0 and below.